The radar screen's subscription handling does not build against the current Google Play Billing library. It depends on a listener type and accessor methods with unclear, unreadable names. It also uses the synchronous subscription query, which newer library versions no longer offer. The version string sent with purchase verification comes from a utility that is moving to the shared common package. The radar fragment should compile against the public billing API. It should still show the empty layout when there is no subscription and still flag non-renewing subscriptions. Purchase verification should report the app's version name.

Today `checkPurchaseStatus` calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` and reads the list straight from the returned `PurchasesResult`. If the list is empty, it shows `emptyLayout`. Otherwise it walks the purchases and keeps `latestPurchase`, probably the one with the latest purchase time. It then checks that purchase with a method named `To()`, whose meaning is unclear from its name. A false result calls `mPresenter.handleInactiveSubscription()`, and a true result hides the empty layout. The `purchaseListener` field is typed as `a.a.a.a.i` and logs `billingResult.No()`. The verification path passes `AppVersionUtil.getVersion(mContext)` from `app.stock.core.util`.

None of this lines up with the billing library's public surface. The listener the library expects is `PurchasesUpdatedListener`. The readable message on a `BillingResult` is `getDebugMessage()`. The "still active" test that fits this branch is `isAutoRenewing()`. I'll switch to those names, and to `app.core.common.util.AppVersionUtil.getVersionName`, which the other modules are moving to. The sibling `WvjbWebViewFragment` is being moved to `AcknowledgePurchaseParams` and `getSkus()` in the same way, so the two fragments stay consistent.

The larger change is the query. The synchronous call is gone in newer versions of the library, so I'll use `queryPurchasesAsync` with a callback. I could keep the logic inline in the lambda. Instead I'll split the decision into its own method that takes the purchase list. That keeps the branching readable and lets it be driven directly with a list. The callback isn't guaranteed to arrive on the main thread, and the method touches `emptyLayout` and the presenter, so I'll post the work through `getActivity().runOnUiThread`.

There are a few edge cases. The fragment may be detached by the time the callback fires, so a null `getActivity()` returns early without touching views. Whether the view can already be destroyed while the activity still exists needs a look. The async callback may also hand back a null list, so I'll treat null like an empty list and show the empty layout, instead of calling `size()` on it. I'm leaving the response code from the callback out of the decision for now. A failed query will therefore behave like "no purchases", which is how an empty result already behaves.

A test should pin down four things. An empty or null list makes the empty layout visible. With several purchases, the most recent one decides the outcome. A latest purchase that is not auto-renewing calls `handleInactiveSubscription`, and an auto-renewing one hides the empty layout. A callback that arrives with no activity attached does nothing and doesn't crash. Beyond that, the `purchase_success` event should call `verifyPurchase` with the version name, and `purchaseListener` should be accepted wherever the client builder expects a `PurchasesUpdatedListener`.